The "my cards" page in the yongxin section requests the user's cards with the platform given as `deviceType`. That does not match how the points pages select their backend, so the card list may not reach the yongxin platform. The request should name its platform the same way, so the user's cards load reliably.

The page calls `request` with `RequestOptions__1` on `/coreApi/card/v1/getUserCards`, sending only the current user's id, and labels the platform `deviceType = "yongxin"`. The points detail requests are being moved to `url` and `plat = "points"`, so the platform selector is probably the `plat` field. `deviceType` is then probably not an accepted option: either the call fails to compile, or it goes to the default backend. I'll switch it to `plat = "yongxin"` and keep the URL and data unchanged. I still need to look at the `RequestOptions__1` definition to confirm `plat` is the field that routes the request.

While I'm here, `UserCardInfoList.userCardList` is declared `open` but is assigned in the constructor. Kotlin probably flags that as accessing a non-final property in a constructor, so I'll make it a plain `var`; nothing should override it. A check should confirm three things. The card request carries `plat` "yongxin". The response still parses into `UserCardInfoList`. Both the success and failure paths still hide the loader and stop the pull indicator. It is also worth trying the case where `userInfoRef.value` is null, so `userId` goes out as null.